The action listener on the evaluation combo in EvalSelectionDialog is called ApplyListener2. The name says nothing about its job and hints at some other "ApplyListener". It should carry a name that says what it does, refreshing the lock status when the selection changes, so readers can follow the dialog's wiring.

EvalSelectionDialog builds evalCombo, calls restoreLastSelection, and only later attaches an ApplyListener2 as the combo's action listener. A comment relies on that order: restoring the selection does not fire the listener. Another comment notes that updateLockStatus returns at once while the dialog is hidden. So the listener's role is probably to trigger the lock-status update on selection changes. The name ApplyListener2 hides that. I'll rename the class to EvalSelectionLockStatusListener and keep its package-private constructor taking the dialog.

This is a pure rename. Behaviour and listener order stay the same. In this file the construction call and the comment naming the listener both need updating so the ordering note stays accurate. I still need to search for other references to ApplyListener2, and for a sibling "ApplyListener" that the old suffix might imply. No new test is needed. Existing compilation and dialog tests should simply keep passing.